Resolving a nested expression whose final member name is a single character, such as "ask obj.arr[1].x" or "show obj.arr[1].x", does not give the field's type or value. Longer names like "obj.arr[1].xx" already work. One-letter fields are common in user code, so they need to resolve the same way.

In DebuggerInterface, commplexSitu strips a leading '.' from the remainder and then scans it for a separator. The scan starts at index 1 so that a remainder produced by a '[' split skips its opening bracket. After the '.' is stripped, a remainder of "x" has length 1, so a loop starting at 1 never runs and the name is never compared. That is probably why "xx" resolves while "x" does not. Starting every scan at 0 would break the '[' case, so I start at 0 only when the remainder has length 1. A lone '[' cannot be a meaningful remainder, so that case should not matter, though I still need to check how the rest of the loop handles a length-1 string.

For the test, VisualizeTest already covers obj.arr[1].xx. I am adding "ask obj.arr[1].x", expecting type int with address none, and "show obj.arr[1].x", expecting value 5. These sit beside the existing case so that the one-character path is pinned down for both commands.